The Application class silences the logger and frees Glide's memory through short, unclear calls like d.a().a(...) and Glide.a(this).h(). Nobody can tell what they do. They should use the libraries' named methods, matching the rest of the app, so the low-memory and logging behaviour is readable and checkable.

Right now onCreate sets the logger to LogLevel.NONE inside a try/catch through a class imported as d, and onLowMemory calls Glide.a(this).h(). From context, the intent is to turn logging off and empty Glide's in-memory cache when the system is short on memory. The names give no hint of that, and they probably don't match what the library actually exposes. So I'll use the library's own API: Logger.init().logLevel(LogLevel.NONE), with the import changed from d to Logger, and Glide.get(this).clearMemory(). I'll keep the try/catch around the logger setup and the super.onLowMemory() call as they are. clearMemory has to run on the main thread, which onLowMemory already does.

The same Glide.a(...).h() and h_2 pattern appears in the exit dialog listener and in several activities' onDestroy methods, so those all switch to Glide.get(...).clearMemory() as well. The build should compile against the real library. A check worth adding is that onLowMemory empties Glide's memory cache and that no log output appears after startup.